When the scanner is in live camera mode and the user opens the gallery to pick an image, then cancels or picks an image with no QR code, the whole capture screen closes. The user should return to the camera preview and keep scanning. Closing should only happen when the screen has no camera to fall back on.

Right now onActivityResult decides whether to finish by checking whether camera is null. But the Camera object's lifetime does not match the screen's mode. Launching the picker pauses the activity, and the camera is probably released in onPause or surfaceDestroyed through releaseCamera. So by the time the result arrives, camera is null even though we were scanning live. Then a cancelled pick, or a bitmap where decoding finds nothing (after the "未识别到二维码" toast), ends the activity. I need a flag that records intent rather than resource state. It gets set when canUseCamera is true in onCreate, and both finish checks test it instead of camera.

There is one edge case. If opening or starting the camera throws, the catch block releases the camera and falls back to pickImage. In that case the screen is effectively picker-only, so the flag has to be cleared there. Otherwise a cancel would leave the user on a dead surface. A test should cover this: with camera permission, pick then cancel and the activity stays open. Pick an image with no code and it stays open after the toast. With no camera, or after a camera start failure, a cancel finishes the activity.